The class that holds the equipment screen's data is named ImageLoader. Yet it keeps the worn parts set aside on opening, rebuilds them as the bag and icons arrive, and holds the shared icon table. The name misleads readers and callers, so it should say what the class does.

Today EquipmentScreen holds a field named loader of type ImageLoader. When the screen opens, it calls loader.copySlotsToItems(). GameState calls setImageForId and rebuildEquipment on it when an icon or a new bag arrives. Item reads the static icons table to pick up its image. All of this is equipment state, so the image-loading name hides its real job. I am renaming the class to EquipmentData and the field to data. That is clearer than keeping the class and only rewording the doc comment, because the call sites themselves would still read as loader work.

This is a pure rename, so behaviour must not change. Every reference has to move with it: the screen's field, its Javadoc and the open path; GameState's icon and refresh branches, plus their comments; Item's icon lookup; and CharacterTest's uses of eq.loader and ImageLoader.icons. Other references probably exist and need a search. The existing test, which rebuilds as the bag and icons arrive without counting bonuses twice, should still pass unchanged apart from the renamed references.